The add-inspector dialog and its sibling dialogs use names that mislead anyone reading them. The field holding the chosen metro, tram or bus selection is called stationType, although it describes the mode of transport, not the station. The helper that hands the result back to the target fragment is called sendResultLoginBack, although no login is involved. The same pattern recurs in the white-station and edit-text dialogs. These names should describe what the code actually does, so the next reader does not go looking for login logic or station categories. Behaviour should stay exactly the same.

In AddInspectorDialog, stationType is reset to 0 in onCreate. The type-selection handler resets it again and then sets it to 1, 2 or 3 for metro, tram and bus. Validation rejects the form while it is 0 and shows add_form_no_type, and the value is passed to controller.uploadPost as the transport argument. Every use concerns the transport mode. Calling it a station type suggests a property of the station, which it is not. When the tag is PostController.POST_ADDED, the dialog calls sendResultLoginBack, which builds an empty Intent and passes RESULT_OK to the target fragment's onActivityResult. The word "Login" probably survives from code that was copied from a login dialog, and it is wrong here.

I will rename the field to transportType and the method to sendResultBack. Other names are possible, such as selectedTransport, or expanding the method name into something that mentions the target fragment. I am keeping the change small and consistent across dialogs, because AddWhiteStationDialog uses the same two names and EditTextDialog uses the same method name. AddWhiteStationDialog sends the value as the type query parameter in its TAKE_STATION request. The query key "type" must stay as it is, because the server reads it. Only the Java identifier changes. For the same reason I leave the "time_diff" JSON key untouched while renaming the local variable to timeDiff.

The related renames in MainListFragment need one specific check. Renaming the constant OPEN_DIALOG_BY_CODE to OPEN_DIALOG must keep its string value "open_dialog". Any Bundle already built with that key, or any caller passing it, then still works. The single-letter names d for the loading dialog and the ban QuestionDialog also become descriptive. showDialog becomes showLoadingDialog, and in SendDataInQueService sentPostInQue becomes sendPostInQue. All of these are private or local, except the public constant. I still need to search the project for external references to OPEN_DIALOG_BY_CODE, for example in an activity that builds the fragment arguments, and update them.

Edge cases are limited because the logic does not change. The value mapping of 0 for none and 1 to 3 for the modes stays as it is. The reset to 0 before the switch still means an unexpected value leaves nothing selected and validation fails. sendResultBack still relies on setTargetFragment having been called, and its doc comment already says so. I will make sure no reference to the old names remains in the dialog or in comments, so the build still compiles cleanly.

Tests should confirm that behaviour is identical. Uploading a post should send the same transport value for each of the three buttons. Submitting without a selection should still show the no-type toast. A successful upload should still deliver RESULT_OK to the target fragment with the expected request code. For the white-station dialog, the request URL should still carry type equal to the chosen mode. For MainListFragment, newInstance with OPEN_ADD_INSPECTOR_DIALOG_CODE should still open the add-inspector dialog.